In the sky wizard, clearing the sky selection and then picking the same sky again leaves the preview empty instead of showing that sky. The average-colour strength setting should also change only the tint over the photo, never the photo view's own transparency.

When the selected item id is null or empty, the observer clears the drawable on skyWizardImageView but leaves skyEditor.imageKey holding the old key. Picking that same sky again then fails the `skyEditor.imageKey != imageKey` check, so no load starts and the view stays blank. I will reset imageKey to null in the empty branch. That is simpler than forcing a reload on every state update, which would defeat the check that avoids needless requests.

The tint view keeps its strength in a public field named `alpha` and its colour in `maskColor`. From Kotlin, `filterView.alpha = ...` probably resolves to View's own alpha property, which would fade the whole image, not just the overlay tint. I will rename the fields to averageColorAlpha and averageColor, in the view and at the call site, so the name cannot clash. A test should pin down two things. Reselecting a sky after clearing loads it again. A given averageColorAlpha leaves the view's alpha at 1 and sets only the paint alpha.